The SDK version checks in the services list adapter compare Build.VERSION.SDK_INT against a bare 23. That literal hides which Android release is meant, and the same checks are written in mixed styles across the app. The checks should read consistently and say which release they mean.

In ServicesAllAdapter, two places gate View.setForeground on Build.VERSION.SDK_INT >= 23. One applies the clicked_row pressed overlay. The other swaps in clicked_row_stale for stale rows, and below 23 those rows fall back to greying the state text with #CC808080. The comment already explains that setForeground needs API 23, but the condition itself uses a magic number. Build.VERSION_CODES.M is the same value, so I'll compare against that. It reads as the release name and matches checks elsewhere that already use VERSION_CODES.LOLLIPOP and O. Behavior doesn't change: the threshold and the >= stay exactly the same, so API 22 still gets the text-color fallback and 23 gets the foreground.

This is one pass across the project, not a fix in one file. ServicesProblemAdapter has the same two checks. The sync alarm code uses 23, 19 and 17, which become M, KITKAT and JELLY_BEAN_MR1. In ManaHomeActivity I'll drop the fully qualified android.os.Build, and while I'm in Utils and ManaSyncAlarm I'll tidy the similar qualified AlertDialog names and the instance-based NOTIFICATION_SERVICE access. Since this is purely mechanical, a compile plus the existing behavior is the check. A test, if added, should pin that stale rows render with the foreground on API 23+ and with grey text below it.